The merchant page binding takes a generic ScreenState as its item and forwards it to the top bar. The merchant profile screen needs the bar's back and share taps to reach the profile fragment. Today the item type does not match the fragment that hosts the page, so the fragment cannot bind itself. The binding's item should be typed to the merchant profile fragment instead.

Right now MerchantPageBindingImpl stores a ScreenState in mItem through setItem, and setVariable casts the incoming object to ScreenState when the id is BindingVariables.item. In executeBindings, mItem is read into a local and applied when dirty flags 4 or 8 are set (the 12 mask). The abstract base says this item goes on to the top bar include as its action callback. AnimatedCardBindingImpl calls onActionClick and onIconClick on that callback, but the merchant profile fragment exposes goBack and onShareClicked. The item type has to change along the whole chain. I am switching the import and the three typed spots here (the setter, the local in executeBindings, and the cast in setVariable) to MerchantProfileFragment. The dirty-flag logic stays as it is.

The abstract MerchantPageBinding, AnimatedCardBinding and its Impl have to change in the same step, or the overrides will not compile. The base also renames its view fields and gains a getItem getter, so probably any callers that read appBarLayout, viewPager and similar fields need a look. One edge case: setVariable with a non-fragment object now throws ClassCastException. A null item should still be tolerated, because the callback paths check for null. A test should bind a fragment as item and check that the top bar's action and icon clicks reach goBack and onShareClicked.